The calculator gives the wrong column result for a few entries. One entry at the start of one block of the column lookup table is off, and two entries further down are off, so some inputs return nonsense columns. Those values should follow the same regular progression as the rest of the table. Separately, the "rate this app" link has a doubled slash in its store URL and should point cleanly at the app's details page.

Column_array is a flat table that, after a leading 0, runs in blocks of ten. After each block's first value, the rest rise by a fixed step: 3, then 5, 7, 9 and so on. Checking each block against that rule finds three bad entries. The block after 40…121 starts at 66 but is then followed by 71, 82, 93 in steps of 11, so the start must be 60. In the block starting at 220 the step is 21, so 240 should be 241 and 183 should be 283. The 183 is clearly a typo because it even goes down. I am fixing only these three literals. I am not building the table from a formula, because the table starts with a lone 0 before the first block, which does not fit a neat formula, and a literal edit keeps the change small and easy to review.

In rateThisApp, the web URL passed to Uri.parse contains "apps//details". I am removing the extra slash. The code that tries the market intent first stays as it is. A test should check every ten-entry block for an equal step after its first value, and check the lookups for the three corrected positions.